On the take-goods registration screen, a failed save can undo the record of an earlier success. If one entry saves, the user continues, and the next save fails, abandoning the screen reports "cancelled", so the caller does not reload even though a record was added. If the save call throws after an earlier success, the screen wrongly shows the "registered, continue?" dialog. If building the record from the form fails partway, the partial record is still sent for saving. Each save should report its own outcome. The exit result should reflect whether anything was saved during the session.

Right now SaveInfoTask writes the result of mPersonObj.addTakeGoods(take) straight into the activity's isEdit field. That single flag does two jobs. onPostExecute reads it to choose between continueAdd() and the "收货信息登记失败" message. The abandon dialog reads it to choose between RESULT_OK and RESULT_CANCELED. Because every attempt overwrites it, a success followed by a failure leaves it false, and the exit reports nothing added. If addTakeGoods throws, the assignment never happens and the flag keeps its old value. A true left over from an earlier save then makes onPostExecute show the success dialog for an attempt that did not save. Separately, the record-building step in onPreExecute only logs its exception, so a half-filled TakeGoodsInfo still reaches addTakeGoods.

I'll split the two meanings. The task gets its own boolean holding only this attempt's result. It defaults to false, so a throw leaves it false, and onPostExecute reads it. isEdit becomes sticky: it is ORed with each result, so once any save succeeds it stays true for the abandon dialog. I could switch the task's result type to Boolean instead. But the sibling add and edit activities all pass results through fields in the same way, and I'm applying the same shape to them. Keeping one pattern across them matters more than the slightly cleaner type. Resetting isEdit on each save would just recreate the current bug.

For the build failure, I'll null out take in the catch so nothing partial is saved. I still need to check what addTakeGoods does with null. It probably returns false or throws; either way the per-task flag ends up false and the failure message shows. If it handles null some other way, I'll guard before the call. The comments in the abandon and continue dialogs describe isEdit as "the last result", so they need rewording to "any save succeeded". initView() on continue must not reset isEdit.

Tests should cover four cases. Success then failure: the failure message appears and abandoning returns RESULT_OK. A success, then addTakeGoods throwing: the failure message appears, not the continue dialog. An exception while building the record: nothing is persisted and the failure message appears. No successful save at all: the exit returns RESULT_CANCELED.